BillboardSprite spells out the fully qualified class name com.badlogic.gdx.graphics.g2d.TextureRegion in its field and its constructor, which makes the declarations noisy and out of step with the rest of the file's imports. I want the short name used instead, with the class's behaviour left exactly as it is.

Today BillboardSprite declares its texture field and the constructor parameter with the fully qualified TextureRegion name. Every other type it uses, such as Matrix4, Matrix3, Vector3 and GeoPoint, comes in through an ordinary import. The fix is to import TextureRegion once and use the simple name in both places. It would also be possible to leave the qualified names or switch to a wildcard import, but matching the file's existing explicit imports is cleaner. AssetLoader has the same inline qualification for Skin and TextureRegion, so I am tidying it the same way.

This is purely a readability change. The field, the constructor signature and the assignments to texture, scale and billboard all keep the same meaning. The main thing to check is that no other class named TextureRegion is already visible in the file, so the short name cannot clash. A compile is the real test, and the existing behaviour should not change at all.